On the blood pressure history screen, pulling up to load more records leaves the load-more spinner running indefinitely. This happens after a page arrives and also when the request fails. The spinner should stop once each request finishes, so the list stays usable and further pages can be requested.

Today the callbacks in BFHistoryActivity handle the result of a page request without ever telling the SmartRefreshLayout (R.id.srfl) that loading has ended. psAPIgetBloodPressurePage processes the records, and the comment there says a full page keeps load-more enabled. psShowErrorMsg and psBusinessError only show a toast. As a result the footer stays in its loading state after every request, whether it succeeds or fails.

The fix is to call finishLoadMore() on the layout at the very top of all three callbacks, before any branching. In the success callback, calling it first means the empty or null data path is covered as well as the normal path. A single shared helper would also work, but three one-line calls are simpler. A test should check that after a successful page, an empty page, a network error and a business error, the footer has left the loading state. It should also check that load-more is still available after a full page.